CompassPin still calls map-view methods by names that no longer match the map view's API after a project-wide renaming. It places pins on screen through `toScreen` and reads the zoom constraint through `getZoomIndex`. The pin layer must compile against the renamed API and keep the same positioning and visibility behaviour.

In the non-alternate branch, CompassPin projects the pin's latitude and longitude to a screen point with `mm.toScreen`. Later it computes a zoom `constraint` by calling `getZoomIndex(getZoomLevel())` on the map view, which it reaches through the parent MapPinLayerManager. That constraint is compared against ZOOM_THRESHOLD to hide unselected pins. The other files are moving to new names for the same calls, such as `clipTo`, `getSession` and `NavPosition`. This class has to follow along, or it stops building.

This should be a pure rename with no change in behaviour, so I only swap the two call sites. The projection becomes `latLonToScreen` and the zoom lookup becomes `getDisplayZoom`. The alternate branch with `toAlternateScreen`, the circle drawing and the selected-pin check stay as they are. I still need to confirm that `getDisplayZoom` returns the same index scale the threshold expects, and that no other callers still use the old names. A test should pin down that an unselected pin at a low zoom index and large radius stays hidden, and that the projected point is unchanged.